Item-edit tracking and error display in the menu item screen are out of step with the rest of the app. The analytics event builder now uses the merchant-id / merchant-name and put/send style, and API errors carry a description field. This screen should send the same "item_edit" payload as the other screens and show the server's error description when an update fails.

Right now trackItemEdit builds the "item_edit" event with addDefaultProperties, addSessionProperties and addProperty calls. The other view models (SkuAvailabilityViewModel, SkuDetailViewModel, SkuListViewModel) are all moving to addMerchantId, addMerchantName, put and send. I'll do the same here so every item_edit event carries the same merchant fields. The item_name, item_id, previous_itemStatus, updated_itemStatus and path "Food Manager" keys stay as they are. Both previous_itemStatus (the String item status) and updatedItem (an int) keep their current types. A test should check the event name, the merchant fields, and these keys and values.

In the update-response handler, the error branch currently posts Pair.create(3, getError().getMessage()). The other view models read getErrorDesc() instead, so I'll switch to that and code 3 keeps carrying the server's text. That branch doesn't guard getError() against null, so a response with neither data nor error probably still needs a look. A test should return an error response and assert that the LiveData receives code 3 with the description string.